The GraphQL operation classes for queries and mutations describe their byte-level I/O with the opaque types `o1.g`, `o1.h` and `o1.d`. The buffer copy also uses the unclear call `Z(...)`. Anyone reading or calling `parse` or `composeRequestBody` cannot tell what kind of source or byte string is expected or returned. The signatures should use Okio's real `BufferedSource`, `ByteString` and `Buffer` types so the API reads plainly and callers can pass standard Okio values. Parsing and request-body behaviour must stay exactly as it is.

In the `Android_searchHotKeywordsQuery` class, the `parse` overloads take either a source typed `g` or a byte string typed `h`, with or without a scalar adapter set `r`. The adapter-less forms fall back to `r.c_3`. The byte-string path copies the bytes into a fresh `d()` via `Z(byteString)` and then reuses the source-based parse, which hands off to `w.b`. All three `composeRequestBody` variants return `h` from `i.d.a.h.u.i_2.a`. The trouble is purely naming. These single letters stand for Okio's `BufferedSource`, `ByteString` and `Buffer`, and the unclear `Z` is the buffer's write of a byte string. Nothing in the behaviour is wrong, but the signatures are hard to read and hard to call from code that holds ordinary Okio objects.

My plan is to import `okio.Buffer`, `okio.BufferedSource` and `okio.ByteString` here and swap every occurrence over. I'll replace `Z` with `write`. I'd rather keep imports than use fully qualified names in this file, because it already imports the three `o1` names; I'll follow whatever style each sibling file already uses. The delegation chain, the `r.c_3` defaults, and the `false, true` flags passed to `i_2.a` all stay as they are. `composeRequestBody(scalarTypeAdapters)` is an override, so the interface it comes from, and `i_2.a` and `w.b`, probably need to declare the Okio types as well. That needs a look, or the override and the calls won't compile.

The same rename has to happen across the other generated operations, such as the back-in-stock and switch-notify mutations, the sale page queries and the announcement query. A test should show that parsing a `ByteString` gives the same `Data` as parsing a `Buffer` holding the same bytes. It should also check that `composeRequestBody()` equals `composeRequestBody(r.c_3)`.